Nothing currently checks what happens to the exercise detail screen when it is recreated, for example on rotation. If the activity adds its fragment again on recreation, the user could end up with stacked duplicate detail views or a wrong sign-in button. We want a regression check that after recreation there is exactly one detail fragment and the button still reads 签到.

The existing ActivityJobsTest cases open the detail screen from the JoinActivity list and exercise the sign-in button, but none of them recreate DetailExerciseActivity. A common mistake is for onCreate to add its fragment unconditionally, ignoring the saved instance state. The framework restores the old fragment, the activity adds a new one, and the fragment manager then holds two. Whether DetailExerciseActivity guards against this still needs a look. Either way, a test is what pins the behaviour down, and this check needs no production code change.

I will build the activity through an ActivityController from the intent that the list click starts, so recreate() is available. That means a new import for the controller. I will settle the async work before and after recreating, then use the activity that recreate returns rather than the original one. The test asserts that getSupportFragmentManager().getFragments() has size 1. It also asserts that the button text is still 签到, so the restored screen shows the not-yet-signed-in state and not a stale or empty button.